The button class used across the game's panels is called `Button2`. The name says nothing about what it is: a menu button with its own touch listener, tint, border and text colours. Rename the class to a name that states its role. Update every panel that declares, builds or batch-creates these buttons, so the project compiles and behaves exactly as before.

`Button2` extends `MenuButton` and adds a `TouchListener`, tint, border and text-colour fields. It also has two static `createButtons` helpers that fill a pre-sized array, giving each button its array position as its index. The trailing "2" reads like a leftover. Since this is the button panels actually wire touch handling into, I'll call it `TouchButton`. That fits the `setTouchListener`/`getTouchListener` pattern used everywhere it appears. I'm renaming the class instead of subclassing or aliasing it, because Java has no type aliases and a parallel class would just leave two names for one thing.

The rename has to cover the class file, its constructor, and both `createButtons` array parameter types. It also reaches every caller: HeroMenu's `heroSlots` and `closeButton`, plus CompassDialog, EnemyListPanel, HeroInfoPanel, NpcDialog and probably a few more, which I'll find by searching for `Button2`. Touch listener classes like `HeroMenuCloseTouch` probably take the button as a parameter typed `Button2`, so those need a look too. Behaviour must not change. There is no logic to test beyond a clean compile, and a quick check that the hero menu slots and close button still react to touch.